In the sales cash dialog, when pacoins is checked and a discount recomputes the payment cards, the pacoins amount can grow past the customer's loan amount. That charges a customer more pacoins than they have. Pacoins should still cover what is due, but never exceed the loan amount.

Today, when there is no prefilled total_loan, pacoins is checked and a cap is stored, the code checks whether pointVal is below customer.loan_amount and whether amount is still positive. If both hold, it sets loanVal to pointVal plus amount and stores that in payments under "pacoins". Nothing bounds that sum. When a discount leaves more due than the remaining headroom, or loyalty is unchecked so more falls on pacoins, the sum can run past the loan. I clamp it with Math.min against the parsed loan amount. That keeps the existing "cover what is due" behaviour and only limits it at the loan. It seems better than changing the guard, since the guard alone can't stop the addition overshooting. The branch for a prefilled total_loan is left as it is.

The comment above the block should also say the result is at most the loan amount. A test should build a 500.00 sale for a customer with 400 points and a 300.00 loan, then check loyalty and then pacoins. It should uncheck loyalty, apply a discount, and assert that the pacoins amount rises but stays within 300.00. The existing capped-on-discount test should keep showing 100.00, and its setup can be shared with the new test.